When the album's picture list contains an empty entry, that page does not work: the adapter hands back no proper view for it. On a fresh view this is probably null, which the gallery likely cannot handle. Selecting the page, for example the second of two, should still work, show the index as "2/2" and show an empty, correctly sized page. Also, asking the adapter for the item at a position returns the whole path array rather than that position's path.

In getView, the whole body sits inside a check that the path is not empty. For an empty path, nothing is inflated, no tag is set and no size is applied, and the comment says convertView comes back unchanged. When the gallery asks for a fresh view, convertView is null, so the adapter probably returns null. An adapter view is unlikely to tolerate that, so reaching an empty entry probably fails outright. Even when a recycled view is passed in, it keeps whatever picture and size it had before.

The fix is to narrow the empty-path guard rather than add a separate branch that builds a placeholder view. Inflation, or reuse through the tagged ImageView, should always happen, and the layout params should always get activity.imageWidth and activity.imageHeight. Only the URL lookup through ApiClient.getImageUrl and the imageLoader.loadImage call should be skipped for an empty path. That way every position yields a real, uniformly sized view. A reused view could still show an older bitmap, since nothing clears it; I'll look at whether that matters separately. While I'm here, getItem returns this.paths instead of this.paths[position], which contradicts the adapter contract. I'll index it. Any caller that relied on getting the array back still needs a look.

The test should build the activity with a picture list of "tea.png" and "", select index 1 on the gallery, idle the main looper, and assert that the index view reads "2/2". That pins down that an empty entry is a selectable page without an exception.